Several widget classes carry leftover clutter: temporary locals that are returned immediately, aliases of `this`, dead assignments, redundant `+ 0` terms, and a discarded call. This makes the code harder to read. Clean it up so the code reads plainly, with no change in behaviour.

In this popup item subclass, getContentWidth computes the label width plus either the selected icon's width or the passed-in w, stores the sum in a local n, and returns n. getContentHeight does the same with the renderer style's height. The locals serve no purpose, so I return each expression directly. The null checks on renderer and label stay as they are, and so does the return of 0 when either is missing. The values returned do not change, including the fallback to w when selectedIcon is null.

The same cleanup applies elsewhere. In NinePatchBorder, templateWidth is assigned inside conditions and never read. TextLabel aliases this twice and has `+ 0` offsets and a redundant `offset = 0`. TextEditor has a tif alias. Its getText also makes a call to TextInputField.isReadOnly and discards the result; that call probably has no side effect, but I should confirm this before dropping it. Existing layout and rendering tests should pass unchanged, and the width and height results should come out the same whether or not an icon is present.